The Retrofit service interfaces, this restaurant service among them, declare their return types with an unclear type `e_2` imported from `g`. Nobody can tell from the signatures what a call returns. Callers can't easily chain, transform or subscribe to these responses with the reactive library the rest of the app uses, and Retrofit has to know how to adapt the type. Every endpoint, including restaurant detail, new restaurants, the restaurant list and lifestyles, should return a standard RxJava observable. Their URLs and parameters stay exactly as they are.

Right now each method in RestaurantService returns `e_2<T>`, imported from `g.e_2`. The name is unclear, and I can't treat it as a recognisable reactive type when reading callers. The sibling interfaces (FeedService, ProductService, HybridResourceService, WeiboService, WeixinService) use the same pattern, so I'm switching all of them together to keep the API layer consistent. Here that means replacing the import with `rx.Observable` and changing each return type: `getRestaurant`, `getRestaurantDetail` (which keeps its fully qualified detail `RestaurantResult` type argument), `getNewRestaurants`, `restaurantList` and `getLifeStyles`. The annotations, paths, `@Query`/`@QueryMap` parameters and Javadoc comments stay as they are.

I'm choosing `rx.Observable` (RxJava 1), not `io.reactivex.Observable`. The rest of the services are moving to RxJava 1 too. In ProductService only `restaurantProductDetail2`, which already used a different type `l` from `d.b.l`, becomes the fully qualified `io.reactivex.Observable`. Mixing the two in one interface works only if Retrofit is configured with call adapters for both. I probably need to confirm that the Retrofit builder registers an RxJava 1 adapter factory, plus an RxJava 2 one for that method. Otherwise these calls fail at runtime when each method is first invoked, not at compile time.

Everything that subscribes to these methods needs a look, because it now receives an `rx.Observable`, and any code written against `e_2`'s API has to compile against the new type. The FeedService annotation change from `JsonField` to `JsonString` belongs to the same sweep, but it doesn't touch this file. To test it, I'd build each service through the real Retrofit instance, call each method with a mock server, and assert that the request URL and query string are unchanged and the body parses into the expected model.